When the tool runs on Linux or any system whose os.name is not exactly "Mac OS", the parser's temporary annotation file, sequence file and Parser.cfg are built with backslash separators. The result is one odd file name in the working directory instead of files under the Parser folder. These files should land under <working dir>/Parser on every platform.

Today, in the EntrySetElm setup, annParser, seqParser and cfgParser get '/' only when os.name equals "Mac OS" exactly. Every other value, including Linux and modern macOS ("Mac OS X"), falls to the branch that joins userDir with "\\Parser\\tmp.excel" and the like. On Windows that is fine. On a Unix-like system a backslash is an ordinary character, so the path names a single odd file directly in the working directory rather than a file in the Parser folder. The parser-start step then probably looks in the wrong place.

I'll keep the "Mac OS" branch as it is and make the other branch build its path with File.separator. That gives the same result on Windows and the right one elsewhere, and I update the comment to match. Joining with new File(parent, child) would be tidier, but keeping string concatenation keeps the shape of the Mac branch. A test should set user.dir to a temp folder and check that the tool finds tmp.excel, tmp.fasta and Parser.cfg under that folder's Parser directory.